Clearing the volunteer form only wipes the phone's copy. The server keeps the old form as the current one, and since the volunteer tab reloads the server's copy when it resumes, the cleared entries come back. A cleared form should reach the server as an empty current form, sent with the same half-second delay that saved forms already use, so the form stays empty.

Right now clearUserVolunteer just removes the MMKV key. The upload to getVolunteerEditAll with id "0" is only scheduled at the end of the save path, where the handler drops any pending `upload` and posts it again 500 ms later. Even if a clear did schedule it, upload() reads getUserVolunteerInfoBean().getData() and returns early when that is null, and an empty form is stored as nothing, so it reads back with null data. Both gaps have to close. Otherwise VolunteerFragment2 pulls zyb_data back on resume and the form the user cleared reappears.

I'll move the remove-and-repost pair into an uploadLater() method that both the save and the clear paths call, so they share one debounce. A clear followed quickly by a save then sends only the state that is stored when the timer fires, because upload() reads storage at that moment. In upload() I'll drop the null guard and build the list from data(), which should give an empty list when nothing is stored. I still need to check that, so that the request carries an empty list rather than "null". I'll also update the class comment to say that cleared forms are uploaded too. A test should load a form, clear it through img_clear, confirm the dialog, wait past the 500 ms delay, and then check that the server's current form has an empty data list.